In the FCM token registration error handler, the local holding the server's NetworkResponse is named volleyError, which reads as if it were the VolleyError itself. Give it a name that matches its type so the 401 handling is easier to read and maintain, with behavior unchanged.

In onErrorResponse the handler takes error.networkResponse into a local called volleyError. It drops the error if that is null, and on a statusCode of 401 it maps the error through VolleyErrorParser.mapVolleyErrorCode and hands it to ApiClient.getInstance().handleFailure to recover the session and retry. The trouble is only naming. The method parameter is already a VolleyError called error, so a second "volleyError" that is really a NetworkResponse invites mix-ups, such as passing the wrong object to mapVolleyErrorCode, which takes the VolleyError.

I'm renaming the local to networkResponse, after its type and the field it comes from. I'm not dropping the local and reading error.networkResponse inline at each use, because the null check and the status comparison read more clearly against one named value. Everything else stays as it is: the null guard, the 401 check and the recovery call. The name is local to this listener, so nothing else in the project needs to change. No new test is required. Existing coverage of the 401 retry path and the null-response path should pass unchanged.